The "all tasks" detail screen is broken in several ways. On open, the list is empty until a filter tab is tapped, because the starting filter is not one of the real filters. Picking tags shows nothing, or the wrong tasks, because tasks are not matched by their tag. The six-month load window is passed in the wrong unit, so the range is wrong. The screen also no longer builds against the current task-detail callback. Opening the screen should show all tasks in the loaded window, the tag chips should filter by tag, and edit/delete from the detail sheet should refresh the list.

Several separate faults in DetailTaskAllFragment add up to one broken screen. The first is filterType, which starts from MyApplication.getThemeMode(). The doc comment above it already says that showTasksForFilter only handles the values 0 to 3 and returns before it sets an adapter for anything else. A theme mode has nothing to do with the filter tabs, so on first show the list stays blank until the user taps a tab. I will start it at FILTER_ALL, which fits what the screen is meant to be. Once it no longer uses MyApplication, that import goes too.

The second fault is the tag filter. Both the grouping loop (`selectedTagIds.contains(it.id)`) and the filter in showTasksForFilter compare selectedTagIds against the task's own id. Tag ids and task ids are different key spaces, so a selection almost never matches and tvNotFound shows instead. The tag of a task lives in eventType, so both places should test eventType, and the doc comment on selectedTagIds should say that too. I still need to check that eventType is a Long, the same type as the list. If it were an Int or nullable, contains would quietly return false every time. I am keeping the `as ArrayList<Task2>` cast after filter unchanged. It relies on filter returning an ArrayList, as the existing comment notes.

The third fault is the load window. loadTasksAround passes DateTimeUtils.toMillis for three months before and after dateTime. The task repository probably works in epoch seconds, since the month and week fragments are being moved to seconds as well (the week one divides toMillis by 1000). With millisecond bounds the window sits far in the future, so nothing or the wrong set comes back. I will switch to DateTimeUtils.toSeconds. I am not fixing the reload-after-edit here. The comment says it reloads around the current time rather than around the date in tvDate, and that stays as it is.

Fourth, TaskActionCallback now declares only onSaved and onDeleted. The anonymous object passed to EventDetailDialog overrides onEventEdit and onEventDeleted, which no longer compiles. I will rename the overrides and keep their bodies. Saved reloads the list, and deleted keeps its existing behaviour, which checks activity rather than requireActivity() because the dialog can outlive the fragment. The log strings can stay as they are.

Fifth, the FlexboxLayoutManager for rcvTags is set up through calls named Z(0), b0(0) and Y(2). Those names are unclear and probably don't match the library's public API. I will use the named properties instead: flexDirection ROW, justifyContent FLEX_START and alignItems CENTER, which need their imports. As far as I can tell these are the same values, but I will check that the chips still wrap left to right and sit vertically centred.

The day, week and month fragments need the same callback renames, and the week and month fragments the same switch to seconds, so all the callers stay consistent with the interface and the repository. A test should open the fragment and confirm that the all-tasks list fills without any tab tap. It should select a subset of tags and check that only tasks whose eventType is in the set appear, and that an empty selection shows tvNotFound. It should also check that the repository receives second-based bounds three months either side of the date. Finally, it should check that onSaved from the detail sheet triggers a reload.